Exported projects that join several clips get an audio track whose duration does not match the joined video. Audio timestamps from later clips fall back or stall. The sound track of an 8-second join should last about 8 seconds.

Right now each OnMediaWritableChannelImpl keeps its own savedPresentationTime. A new clip's channel starts with -1 and never sees where the previous channel stopped, so its presentationTimeUs can restart near zero and go backwards in the combined output. The correction is also weak: when a timestamp is not greater than the saved one, it only adds 23220 to the incoming value. That value can still be at or below the saved time, so timestamps can repeat or regress within a run. The 23220 µs step is about one 1024-sample AAC frame at 44100 Hz.

I'll move savedPresentationTime up to PCMCombine so every channel shares one monotonic clock. A late timestamp becomes savedPresentationTime + 23220, which is strictly later no matter how far behind it was. I should check that the saved value is still updated after each buffer is sent. The export test should pin the sound track's duration near 8046 ms, within 100 ms, alongside the existing sample-count check.